The payment code has several misspelled or misleading names that make it harder to read and search. The base payment class exposes a method for checking payment results whose name has a typo ("verifyt" instead of "verify"). The local holding the order object in the transdata builder is called as if it were an order id. The text view that shows the wares name is spelled "WearName". All three should get correct, descriptive names. The typo'd method should be renamed everywhere it is declared or called, and behaviour should not change, including the layout resource id the view is looked up by.

The base class SDKPaybase declares a public method, verifytPayResult(Activity), that posts a "verify" request through Plugin for the current payInfo. ThirdPayRealize_AB calls it from the pay-result callback once payState comes back true. Otherwise it calls mPayListener.onCompleted(-1, info). The name's stray "t" is only a typo, but it is the kind that makes a grep for "verifyPayResult" come up empty. In getTransdata, the IAppPayOrderUtils instance is held in a variable called payOrderId, which reads as though it were an identifier string. It is really the order builder that gets appid, waresid, price, cporderid, appuserid, waresname, cpprivateinfo and notifyurl set on it before getTransdata(privatekey) produces the result. In the payment dialog, the TextView holding the wares name is named tvWearName, which is a misspelling of the domain term used by getWaresname.

I'll rename the method to verifyPayResult in SDKPaybase and update the call site in this class in the same step. Since the method is public, there may be other subclasses or callers in the project. I still need to search for every use of verifytPayResult, though a missed one will fail to compile and won't misbehave silently. I'm choosing a straight rename over keeping a deprecated alias. A deprecated alias would preserve the typo for outside callers, and this looks like internal SDK code where a one-time rename is cleaner. That assumption is worth confirming before dropping the old name.

The local renames are purely lexical. payOrderId becomes order and tvWearName becomes tvWaresName. I'm deliberately leaving the resource lookup string "tv_wearname" alone. Changing it would mean touching the layout XML too, and the ids are resolved by name at runtime through ResourcesUtil.getId, so a mismatch would only show up as a crash or a null view. All setter calls, their arguments, and the StringTable lookup in cpprivateinfo stay exactly as they are.

There's no behaviour to test beyond compilation. A sensible check is that the project builds with no remaining references to the old method name. The pay-result path should still trigger the verify post on success and call onCompleted(-1, info) on failure. A quick manual run of the dialog should confirm the wares name still shows.